The Mine tab's header is incomplete. After the user is loaded it updates only the avatar and name, so the coin balance, WeChat id and signature the server holds never show up. The welfare entry never appears, and the wallet stays visible even when the server says youth mode is on. The header should reflect the signed-in user's coins, WeChat id and signature. The wallet should be hidden while youth mode is on, and the welfare entry should be shown only while the server offers a welfare task.

Right now the member callback in BannerActionHandler copies only the avatar and the true name from the returned Member into UserInfo, and only when they are non-empty, before it calls showUser. The base config, youth mode and task welfare requests all share one Paymnets instance that overrides nothing. Whatever the server answers on those paths is thrown away. That is why the coins, the signature and the youth-mode state never reach the screen.

For the member path, I'll also copy jinbi and wx into UserInfo. I'll copy the signature text as well, but only when getPersonal() is non-null, because a user without a personal record must not crash the tab. showUser then draws from UserInfo as before. Each of the other three callbacks gets its own handler instead of the shared empty one. Base config gets a ConfigCallback. Youth mode counts as on only when the object is a YouthMode whose status is 1; any other payload counts as off. It calls AppUtils.setNightMode and sets llWallet to GONE or VISIBLE to match, the same way iniView treats the wallet. For welfare, onSuccess shows llAnim and onFail hides it, so a missing task leaves no stale entry behind. ConfigCallback, YouthMode and AppUtils each need an import.

A test should sign up a user with jinbi 35, youth set to 1 and a pesigntext, then open the Mine tab. It should wait for tvMoney to read "35.0", tvStatus to show the signature and llWallet to be GONE. A second test can set wx, load the Mine tab, and check that UserInfo.getWx() matches and that the profile screen's WeChat dialog shows it.